The settings that control the app's shell (left and right logos, whether the side menu shows, whether it is always hidden, and whether screenshots are blocked) are read through names that say something else. The view model calls them primary and secondary colour, network ready, customer tracking and storage ready, and the storage interface calls them limit, max size, cleared, enabled and ready. Anyone reading why the window is secured or why the up button is hidden is misled. I want every layer to use names that match what each setting does, with no change in behaviour.

MainViewModel exposes getPrimaryColor and getSecondaryColor, but both return Int drawable ids that MainActivity uses as the left and right action-bar icons. The store behind them reads KEY_LOGO and KEY_RHS_LOGO. In the same way, isStorageReady decides whether FLAG_SECURE is set, isCustomerTracking decides whether home/up is shown, and the field networkReady holds isReady, which reads KEY_SHOW_MENU. The keys in the store already say what each value is. Only the method names drifted, and that drift runs from the StorageSettings interface through DisplaySettingsStore, BaseApplication's abstract properties and LayaApplication's overrides up to the activity.

I am renaming along the whole chain: getLogo, getRhsLogo, isShowMenu, isAlwaysHideMenu and isFlagSecureEnabled, with matching view-model fields and accessors. I will also rename the menu repository methods so that getSelectedMenu becomes getSideMenuHidden, which is what getMenuLive actually observes. Keeping the old names and only adding comments would leave the call sites misleading. Renaming only the view model would leave the interface contradicting it. Because the values are still read once at construction, I am keeping that behaviour and its comments, and only updating which name they refer to.

Behaviour must not move. The boolean getters still default to true when an entry is absent or is not exactly "true" or "false". The logo getters still return null for absent or non-integer entries. The parametersOf order in BaseApplication has to stay aligned with the storage definition, so I need to check that the renamed properties feed the same slots as before. The proceed computation now calls isShowMenu in place of isReady, and the non-short-circuit `or` stays. Since the networkReady field goes away, I still need to check that any remaining networkReady reference in that function resolves to what is intended. Test doubles such as TestLayaApplication and any fake StorageSettings or MenuRepository implementations also need the new names.

Tests should pin down that each renamed accessor returns the value stored under its key and that the true defaults hold. They should also check that FLAG_SECURE is applied when isFlagSecureEnabled is true, and that home/up stays hidden when isAlwaysHideMenu is true.